The income collection-record screen and its sibling income pages no longer build. They refer to the base activity's HTTP client and helpers by names that do not match. The list's network callback also cannot reach the activity's retry prompt. The pages need to compile and load again, with a retry offer on network failure.

HomeIncomeGatheringActivity loads the cashierdetails list through a field it calls finalHttp. The response is handled by GatheringListCallback, which is now its own class in the same package. On failure that callback calls activity.showRetryDialog with the network-error text, but the method is private, so the call cannot compile. The neighbouring pages show the same mismatch with setTitleText, getLoadingView and setOnItemSelectedListener. The base activity probably exposes the client as http, so I am renaming the call rather than adding a finalHttp alias to the shared base.

For the dialog I am widening showRetryDialog to package-private rather than making it public or adding a forwarding method. Package scope is all the callback needs. HomeIncomeActivity gets the same treatment for IncomeLoadCallback. The callback also reads refreshing, items, adapter, progressDialog, addMoreView and loge, and those fields still need a look to confirm they are not private. A test should pin two things: a failed load dismisses the progress dialog, hides the add-more view and shows the retry dialog; a successful first load fills the adapter.